Several activities hand back their results with a bare literal -1 instead of the named Android constant for RESULT_OK. Readers need a comment to understand it. Result codes should be written with the framework's named constant so the intent is obvious without explanation and the screens read consistently.

In ScheduleCompleteActivity, the completion path builds a result Intent with the rating, the comments and the schedule_status. It then calls setResult(-1, result) and finishes. A comment next to the call explains that -1 means Activity.RESULT_OK. The same bare literal appears in other activities and fragments, both in setResult calls and in resultCode comparisons. Some of those places also rely on comments to decode it. I will use Activity.RESULT_OK, which has the same value, so behaviour is unchanged. That needs an import of android.app.Activity. Once the constant says it, I will drop the part of the comment that decodes -1. I will keep the note about status 9 returning the stored ratings, because it still explains something the code does not.

Other screens with the same pattern should get the same treatment so the code base reads consistently. Other bare framework literals, such as a visibility value of 8, are probably worth converting to their named constants in the same pass. There is no logic to test, because the value stays the same. A compile check and a quick look that callers still receive the OK result are enough.